If the activity is recreated while it is reading track info for a packaged (asset) item, and the saved playlist has not loaded yet, the request does not end cleanly. It should end with the usual "Unable to get the track info of …" toast and leave no dialog showing.

When the track info fetch for a packaged item runs, it builds the asset path from `playlist.folder` and `item.uri`. After a restore, the activity keeps the pending item, here `pendingTrackInfoItem`. But `playlist` stays null until the playlist service has run and loaded the saved playlist, so that read dereferences null. How far the failure gets then depends on what the surrounding catch handles. I would rather not rely on that.

I plan to treat a missing playlist like a null folder. The path logic already handles a null or empty folder by falling back to the uri alone, so no new branch is needed. I prefer this to holding the request until the playlist arrives, because the existing failure path already shows the right toast and closes the dialog. The bare uri will probably not resolve to an asset, so the result is that failure toast; if it does resolve, showing the info is fine. The test should choose track info, set the pending item, recreate, run the host, and then check the exact toast text for "Gone's Song" and that the latest dialog is not showing.